When the device is offline or a request times out, the app should show its "no network" state. Today connection failures get a parse-error code, and screens test for a bare 1002. So offline users may see a generic error instead. Connectivity failures should be reported consistently everywhere.

In AddDriverWithOrderPresenter, the error callback casts the throwable to ApiException. It calls view.showNetworkError() only when getCode() equals the literal 1002, and view.showRequestError() for any other code. The comment says 1002 means no network connection. ExceptionHandler, however, turns a ConnectException or SocketTimeoutException into an ApiException carrying PARSE_ERROR, and its test currently asserts exactly that. So the code the screens expect and the code the handler produces are kept apart, and nothing ties them together. Whether offline errors reach showNetworkError today depends on what number PARSE_ERROR happens to have, which still needs a look.

I don't want to simply swap the literal for another literal. Instead, ExceptionHandler should map connectivity failures to its NETWORK_ERROR code, and every screen should compare against ExceptionHandler.NETWORK_ERROR. That way the meaning lives in one place. This presenter needs the new import and the new comparison, and the same edit goes into the other presenters, the withdraw activity and the comment dialog that hard-code 1002. The cast and the showRequestError fallback stay as they are. ExceptionHandlerTest should pin down that both ConnectException and SocketTimeoutException yield NETWORK_ERROR, with the existing offline message unchanged. It should also confirm that JSON failures still yield JSON_ERROR and that unrelated exceptions still yield UNKNOWN.